The click routers and listeners in the adapters still carry their shared mutable state through the unclear `mg.l_2`, `mg.h_2` and `mg.j_2` holder classes. They should use the standard Kotlin holder types instead, so the code reads clearly and no longer depends on those classes.

Right now `StateClickRouter` stores its handler as an `mg.l_2` and takes one in its constructor. `onClick` copies it into a local before switching on `actionType`. The same holder appears in `IndexedClickRouter`, `IndexedClickListener`, `LambdaClickDispatcher`, `ContextItemClickListener` and `ClipViewHolder`. `ActionClickListener` and `BoundRowClickListener` also use `mg.h_2` and `mg.j_2`. These look like a generic object holder, a boolean holder and an int holder. `kotlin.jvm.internal.Ref.ObjectRef`, `BooleanRef` and `IntRef` fill those roles, so I swap the types one for one rather than write new wrappers.

The types have to change in every constructor and every caller at the same time, or nothing compiles. `ClipViewHolder` still reads and writes the `.a` field, so I need to check that the holder it now builds exposes a field by that name. `FeedImageTarget` needs the same check. While I'm in `ClipViewHolder`, the `tg.i_2.J` comparison becomes `StringsKt.equals`. A test should confirm that each `actionType` still reaches the same dispatch method, and that `from2` still resolves to "random", "page" or the fallback label.